The shared view model that holds crossword state uses field and accessor names that do not match what they hold. "payload" is really the id of the last edited cell. "names" is the puzzle schema rows. "history" is the list of word slots. "label", "words", "grid", "videoCache", "wordCache", "titles" and "favorites" are just as misleading. Anyone reading the key listener, the text watcher or the tests has to work out what each value means. The state should be renamed so each name says what it stores, with no change in behaviour.

Today the key listener reads the grid rows through getNames() and works out delete direction from getPayload(). getPayload() holds the cell id of the previous edit, encoded as row * width + col. After moving focus back onto a cell it calls setPayload(lastFocusedViewId). The text watcher does the same work through getPayload() and setPayload(cell.getTag()). The logic is right; only the names hide it. The comment even has to explain that the previous cell is "recorded as payload".

I mean to rename rather than wrap. Adding descriptive getters beside the old ones would leave two ways to reach the same LiveData. Renaming the private fields and their accessors in SessionStore together keeps one source of truth. The new names are lastCellId, schema, wordSlots, answerRows, cellColors, crosswordsPath, cellParams, cellViews, toolTips and incorrectWords. setLastCellId still uses postValue, so the timing relative to the watcher's own update stays as it is. I leave local variables such as lastPayloadId alone to keep this change small. I update the comment that mentions payload.

Every caller has to move with the store. That means the key listener, the text watcher, PuzzleJobsTest and probably activity and job code I still need to check. The build catches any caller I miss. The existing tests should pass unchanged apart from the accessor names. They already check schema rows against the asset file, slot lengths, and where focus lands after DEL moves. That is enough to show the rename changed no behaviour.